The training search screen's chips still make themselves clickable through the old `ModifiersKt.onClick` helper. Chip click handling should go through the project's current click-modifier helper so this screen matches the rest of the Compose code.

Right now, each chip in the training search row gets its modifier from `ModifiersKt.onClick(chipModifier, clickAction)`. The result is then wrapped with a border in the chip-border colour and shape, plus padding, before it reaches the text composable. The other files are moving to plainer types, such as `Function0` for click callbacks and the real grid scope. This file is the one place that still depends on the old `ModifiersKt` helper, so I'll switch the import to `ClickModifiers` and call its `clickable` with the same `chipModifier` and the same `Function0` cast of `clickAction`.

This should be the only edit in the file. The border, padding, colour lookup and the group close that runs once per chip all keep their current arguments and order. I still need to check that `ClickModifiers.clickable` takes (Modifier, Function0) and returns a Modifier, and that it keeps the same ripple and enabled behaviour as `onClick`. A test should tap a chip and assert that its action fires exactly once.